When a user cancels a network request and then starts a new one, a worker left over from the earlier request can still finish and overwrite the shared reply data and error message. The newer request may then show the stale reply or a wrong error. Also, when a reply is handled, the code tries to interrupt the worker, but the interrupt lands on the UI thread instead. Only the current, still-active request should ever publish its reply and error, and the interrupt should reach the worker it is meant for.

Today the runnable behind the post writes straight into the shared fields. It clears strException at the start, sets mEXMLData from mHttpsUtil.HttpsPost, and on failure sets strException from getExceptionMsg. Only afterwards does it check isRunning before posting message 263 or 264. A cancelled worker therefore still clobbers mEXMLData and strException, even though it posts no message. If a newer worker has started in the meantime, isRunning is true again, so the stale worker also passes the check and posts its own message. In the handler, cases 263 and 264 call Thread.currentThread().interrupt(). That runs on the handler's thread, probably the main thread, so it interrupts the wrong thread.

My fix is to have the worker keep its outcome in locals, result and exMsg, and copy them into mEXMLData and strException only inside the guard. The guard also requires Thread.currentThread() == actionThread. That way a replaced worker neither writes the fields nor sends a message. I prefer this to adding a per-request id or a lock because actionThread already tracks the current worker. The transaction-log-number save stays outside the guard, since the log number must still be persisted for a dropped reply. In the handler I interrupt actionThread instead of the current thread. I still need to check that actionThread is assigned before the thread starts and is not null when the handler runs.

Tests should cover three things. First, a cancel followed by a new request must leave the new request's reply and error unchanged when the old worker finishes. Second, only one message should be delivered. Third, the UI thread must not end up interrupted after 263 or 264.